The quadrature rules depend on a homegrown `util.Pair` with public `first`/`second` fields. We want them to use the standard `org.apache.commons.math3.util.Pair` instead, so callers get the same pair type used elsewhere and the in-house duplicate can eventually go away.

Right now `HighPrecisionLegendreRule` imports `util.Pair` and reads the previous rule's nodes through the field `previousRule.first`. The other quadrature classes, `GaussHermiteRule` and the base `GaussQuadratureRule`, do the same with `first` and `second`. The commons-math `Pair` has no public fields and exposes `getFirst()` and `getSecond()`. So swapping the import alone won't compile, and each field read has to become an accessor call. Construction through `new Pair<>(points, weights)` keeps the same shape, so the rule-building returns, such as the single-point case with `BigDecimal.ZERO` and `two`, need no edits.

I'm switching every user in the package together rather than adding an adapter or keeping both types. `getRule` and `cacheRule` pass pairs between the base class and subclasses, and mixed types would break those signatures. The commons-math dependency probably needs declaring in the build if it isn't already. The remaining uses of `util.Pair` elsewhere still need a look before that class can be removed.

Tests should confirm that the nodes and weights are unchanged for a few point counts. They should also confirm that `cacheRule` still keys by the length of the points array, and that the returned arrays are still clones.